Outgoing support messages carry a pending flag that is set separately from their delivery status, so the two can disagree. An outgoing message should count as pending until it is sent, including when queued or failed, and never show a stale pending state.

Right now `enqueue` in `SupportSession` builds each outgoing `SupportMessage` with both `status = SupportMessage.Status.QUEUED` and an explicit `pending = true`. That is two sources of truth. Every place that moves a message to SENT or FAILED also has to remember to update `pending`, and any place that forgets leaves a message stuck pending or cleared too early. I could keep the flag and audit every status change, but that only fixes today's call sites. Instead I am making pendingness follow from status. Outgoing messages stay pending while QUEUED or FAILED and stop once SENT. Incoming messages follow their own rule, which the class documentation describes. Then `enqueue` only sets the status. The duplicate-id early return and the `prune(supportNow)` call stay as they are.

Other callers that still pass `pending` need to be found and updated. Stored or serialized messages that carry an old `pending` value probably need a look, so that loading them does not break. Tests should check several things. A freshly enqueued message is QUEUED and reports pending. A FAILED one still reports pending. A SENT one does not. Enqueueing the same id twice adds nothing.